StrategyListActivity, like several other list activities, refers to the load-more listener with the fully qualified name com.chad.library.adapter.base.BaseQuickAdapter.RequestLoadMoreListener. This clutters the setup code and reads differently from ordinary imported types. Behaviour should stay exactly the same.

In StrategyListActivity the adapter calls openLoadMore() and then setOnLoadMoreListener with an anonymous RequestLoadMoreListener whose onLoadMoreRequested calls loadMoreData(). The listener type is written out with its full package path even though nothing seems to force this. The file already imports StrategyAdapter, so the library class is probably not clashing with a local BaseQuickAdapter, but I should confirm that before importing it. I'll add an import for com.chad.library.adapter.base.BaseQuickAdapter and refer to BaseQuickAdapter.RequestLoadMoreListener.

The same inline-qualified pattern appears in TaskBookActivity, MyDynamicListActivity, TalkListActivity, MyZanListActivity, CommentActivity and DynamicDetailActivity, so I'm cleaning those up too for consistency. Some of them also use OnItemClickListener, Action1 and AlertDialog. This is purely a source change. A successful compile plus a quick check that load-more still fires at the end of the list is enough.